The regular dynamic-configuration publisher takes its period in seconds, so the caller's comment has to defer to the publisher to explain what "120" means. The period should be expressed in milliseconds, so callers can state finer intervals and the unit is explicit where the value is set.

Today `start()` schedules the push loop with `scheduleAtFixedRate`: initial delay 0, period `publishPeriod`, unit `TimeUnit.SECONDS`. Each key is pushed separately, and a failure is only logged. `SessionBIImpl` passes `120L` with a comment saying the unit is defined by the publisher. That is opaque at the call site and cannot express sub-second periods. I am switching the scheduling unit to `TimeUnit.MILLISECONDS` and updating the comment in `start()` to match. The alternative of passing a `TimeUnit` alongside the period would widen the `create` signature for little gain. A fixed millisecond convention is simpler.

The caller must change in step, or the period collapses from two minutes to 120 ms. So `SessionBIImpl` becomes `120000L` with a comment stating milliseconds. Any other callers of `DynamicConfigurationRegularPublisherImpl.create` probably need the same times-1000 adjustment, and I still need to search for them. A test should check that the scheduled period equals the given value in milliseconds and that the first run still happens immediately.